The key-lock xlet's notification pane closes the xlet on any property change, even ones unrelated to the user pressing a key, such as layout or internal state updates. The xlet should end only when the user actually chooses an option, so it doesn't vanish unexpectedly.

Right now the KeyLockXlet registers a plain PropertyChangeListener on notifyPane and calls xletContext.notifyDestroyed() from inside it. The comment already admits the listener checks neither the property name nor its value, so the first property change of any kind tears the xlet down. A JOptionPane fires plenty of unrelated changes, so the xlet can end before the user has done anything. The pane's value is what records the pressed option, so I'll register the listener for JOptionPane.VALUE_PROPERTY only. I'll use the property-specific addPropertyChangeListener overload rather than comparing names inside the handler, which keeps the handler short.

Filtering by name isn't quite enough. The value property can also change to null, probably when the pane is reset, and that isn't a key press. So I'll call notifyDestroyed only when evt.getNewValue() is non-null. A test should show three things: an unrelated property change leaves the xlet running, a value change to null leaves it running, and selecting the cancel option calls notifyDestroyed exactly once.